The upload presenter and several other presenters track their network subscriptions through cryptic types and one-letter calls: a_2 from a.a.b, .a(), .b(). Nobody can tell what these do or whether pending requests are really released. The presenters should use the standard RxJava disposable container and subscription calls by their real names, so that the code can be read, reviewed and maintained.

Right now UploadPresenter builds its lazy `disposables` from a_2(), subscribes the upload with `.b(object : BaseObserver...)`, and registers the result with `disposables.a(disposable)`. The no-argument `disposables.a()` is what `cancelRequests` calls. From their use these stand for io.reactivex's CompositeDisposable, with add and clear, and subscribeWith, though the names say none of that. The other presenters use the same names: GenderPresenterImpl, SignaturePresenterImpl, FeedbackPresenter, EmailPresenter and MineListPresenter. They need the same switch, including b_2 becoming Disposable in the Java files, so the codebase stays consistent and no caller still relies on the old types.

I use clear() and not dispose() in `cancelRequests`. The single-letter call probably maps to clear, so the container stays usable if the presenter uploads again later. dispose() would drop later additions without notice. The AutoDispose binding through `view.bindAutoDispose()` remains, so lifecycle scoping is unaffected. A test should check that `cancelRequests` disposes an in-flight upload and that a later upload still subscribes and reaches `onUploadSuccess`.